In the image picker, if I tap Done, go back from the sort-and-edit screen and tap Done again, the second run goes wrong: the images it hands over are broken instead of proper copies of what I picked. Every Done should produce fresh, correctly sized copies of the originally picked images, and the originals must stay untouched.

Right now `processImages` decodes each picked image, rotates it, saves it to a hidden copy path and then calls `setPath(newPath)` on the picked `ImageItem` itself. That mutation sticks after the user returns to the picker. On the next Done, each item's source path is the copy from the last round. The destination path is probably the same, so the save writes over the file it is reading from and empties it. The originals are no longer referenced at all.

Rather than guard against equal source and destination paths, I want the picked items to keep their original paths. I'll fill a separate `copies` list with new `ImageItem`s built from the same id, the copy file's name and `newPath`, and pass that list to `openSortAndEdit`. Then each round starts from the originals, and every item the next screen gets points at a fresh copy. The test should tap Done twice in a row. On each round it should check that the started activity is SortAndEditActivity, that the items' paths are the hidden copy paths, and that the decoded bitmaps have the expected sizes. At the end it should check that the original files still exist.